View lookups across the app, including the article search result list item, are full of explicit casts on the result of findViewById and findViewWithTag. These casts are redundant noise that lint flags. Remove them so the code reads cleaner, while every view lookup behaves exactly as it does now.

In DMPArticleSearchResultListItem.init(), each lookup casts the returned view to its field type: ImageView for sectionsButton, ProgressBar for progressBar, FMSTextView for title, type and description, and LinearLayout for sections. The casts are probably there because the code was written when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern runs through the other controllers, adapters and dialogs, and one of them also uses findViewWithTag.

I'm dropping the casts and not adding local helper wrappers. Plain inference is simpler, and the fields already declare the types. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. I'll tidy nearby redundancies too, such as the needless int cast and temporary in ResultsImageAdapter.getCount(). A compile plus the existing UI tests are enough here; there is no new logic to test.